Connection states from the Bluetooth service are checked as bare numbers across the fragments and the main activity. For example, 2 means connected and 0 means disconnected, and comments explain them. This is hard to read and easy to get wrong. Checks should say which state they mean, using names the service itself defines.

In SwitchFragment, the tire-box click handler refuses to act unless `mActivity.getConnectState()` is 2, and a comment explains that 2 means connected. The `state_change` receiver calls `reset()` when the `extra_data` int is 0, and a missing extra also reads as 0. The same literals are repeated in LearnFragment, MonitorFragment, BatteryFragment, SettingsFragment and MainActivity. SettingsFragment also treats 1 as connecting. Because every caller carries its own copy of the numbers, there is no single source of truth. I want named state constants on `MyBTService`, since it owns the state machine, with values that stay 0, 1 and 2. Every fragment can then import them, rather than each fragment defining private constants.

Behaviour has to stay identical. The `getIntExtra` default of 0 must still match `STATE_DISCONNECTED`, so a broadcast without the extra keeps resetting the view. A quick test should confirm that the constants hold 0, 1 and 2 and that SwitchFragment still resets on a missing extra. Other senders of `state_change` and `CommUtil.getConnectStateText` probably also use raw numbers, and they need a look.